In FavorableRateActivity, the private flag that stops overlapping page requests while the user scrolls is named `loadDataIng`. That name is awkward and does not read as a yes/no state, so anyone maintaining the scroll-loading code has a harder time with it. Give it a clear boolean-style name. Loading, paging and retry behaviour must stay exactly as it is.

Today `loadDataIng` is set to true in `loadData()` right after `numPage` is incremented and before `viewModel.getEvaluateInfoList` is called. It is cleared in two places: the `evaluateListLiveData` observer, which runs on every result, and the `getShowMessage()` observer, so a failed request lets scrolling retry. The scroll listener only calls `loadData()` when the last visible item is the last one (`lastItemPosition == itemCount - 1`) and the flag is false. The logic is fine. The only problem is the name, which reads like a typo and does not say it holds a boolean state.

I'll rename it to `isLoadingData`, which follows the usual "is" prefix for Kotlin booleans and matches the KDoc already on the property. It's private, so only the declaration, the set in `loadData()`, the two clears in the observers, and the check in the scroll listener need to change. Nothing outside the class can refer to it. This is a pure rename, so existing behaviour is what any test should check. Scrolling to the bottom while a request is pending must not start a second request, and both a successful and a failed response must allow the next page to load.